On the "More" screen (Me › More), the check-for-update entry does nothing when tapped. Users cannot find out whether a newer version is out. Tapping it should ask the app store's update library. If a newer version is offered, the existing update prompt should open with that version's notes and its package address, and confirming there should start the download. If no newer version exists, a short "already the latest version" toast should appear. If the check fails, a failure toast should appear.

Right now the click listener on inspect_update_version has an empty onClick, so the row is dead. The project already has UpdateVersionActivity, which probably reads "msg", "url" and a confirm-button label from its intent. The store's update library offers UpdateManager.checkUpdate with a ResultReceiver. I'll use that callback rather than polling or writing my own HTTP check, since the library already runs its own check service and hands back an AppInfo. I'll build the ResultReceiver on a Handler created in onClick. That way the answer arrives on the main looper, and I can show toasts and start activities directly. I'll leave a short comment saying so.

The bundle needs care. I'll read the "UpdateInfo" parcelable and the "error_code" int. Anything other than -1, or a null info, counts as failure ("检查更新失败"). If info.hasUpdate is set, I start UpdateVersionActivity with info.g as the notes, apkUrl as the url, and "立即更新" as the button text. The field name g is unclear, but it appears to carry the release notes. Otherwise I toast "当前已是最新版本".

A Robolectric test should cover both cases. First, with no offer, clicking, running CheckUpdateService and waiting gives the latest-version toast and starts no activity. Second, with an offered version, the prompt shows the notes, and its positive button fires an ACTION_VIEW intent on the apk url.